The add-bank-account screen can't be used. Loading the form, typing into its fields and saving all crash, because the view model's form callbacks throw "is not known". These callbacks cover clearing the form's invalid fields, recording the selected bank's name, submitting and clearing state after success. Users should see the bank schema's fields, fill them in and save. The save should add the account through the bank GraphQL mutation, with each field sent as a bank detail and the session id as idempotency key. After a successful add, the screen should close. Without this, users cannot add a bank for withdrawals.

In this grouped lambda the kinds the add-bank form relies on, 55, 57, 58 and 62, fall through to an IllegalStateException. Its message calls them the AddBankInfoViewModel form state. The neighbouring kinds, such as 68 setting a TextView's text and 59 failing the submit's modal context, already run. The view model therefore wires these four kinds in and dies the first time any of them fires. Each one needs a real body.

Three of the bodies are small. Kind 55 runs on a successful submit and pushes the answer into getClearStateSource, which the fragment's clearState observer turns into popBackStack. Kind 57 resets getInvalidFields to a fresh empty ArrayList whenever a new list of fields arrives, so nothing starts out flagged. Kind 58 reads the selected BankFormField's input and calls setBankName with its text. It guards against a null FieldInput, because a field nobody has typed into yet may have none.

Kind 62 is the submit injector for the FormSubmitController, and its value is the session id. I build an AddBankAccountMutation from the repository's account id provider, its crypto key provider and the contact id from ShareIntentFactory, fetched through ServiceLocator. I put the session id in bankInfoInput.idempotencyKey. Each item of getBankItems becomes a BankInfoItem whose typename is the validator's field name and whose value is the input's text. I then return clientFor(null).mutateLogged with the view model's loggingContext. I could build the payload in the view model instead, but the controller already calls this kind for its request, so filling it here keeps the existing wiring. One edge case remains: a field whose input was never set would throw here. That is probably acceptable only if validation runs first, and I should check that the save path does run it.

Other code has to change with this. The interceptor needs a BankAccountSchemaQuery parser that yields BankFormFields: a RegexFieldValidator for a field with a pattern, an OptionalFieldValidator otherwise. The shape-0 lambdas need to accept a StepUpResult3 that carries no step-up, and need the request-state kinds 51–53. The fragment has to render and submit the form. Tests should pin down several things: the mutation's details match the fields' names and texts in order; the idempotency key equals the value passed in; 57 leaves an empty invalid list; 58 sets a null name when there is no input; and 55 publishes its value.